Several names in the chat view model say something other than what the code does, which makes it easy to misread. The conversation being turned into a work order is held in a variable called `order`. The tool calls that still get a card, after the gateway-answered ones are dropped, sit in a misspelled `weithErrors`, although errors play no part. The extension `markConfirmationAwaited` only clears the pending tool confirmation. Each name should say what it holds or does, and the app's behaviour must not change at all.

The work-order path copies the current conversation with `isWorkOrder = true` and stores it as `order`. That copy then replaces the matching entry in `state.conversations`, sets `currentConvId` and `messages`, and seeds `msgSeq` from its highest message id. Calling it `order` makes it look like a separate work-order object. It is the same conversation with a flag set, so the name should say so. In the tool-result path, `weithErrors` is `result.toolCalls` filtered by `ToolPolicy.answeredByGatewayModel`. It drives `hasTools`, the `gatewayAnsweredSomeTools` size comparison and the joined card content. It holds exactly the calls that become the tool card, so I name it after that.

The confirm-card cleanup runs inside `withContext(NonCancellable + Dispatchers.Main)` and calls `markConfirmationAwaited`. That extension only does `updateState { it.copy(pendingToolConfirm = null) }`, which clears state and marks nothing as awaited. I rename it to match that, both where it is defined in its own file and at this call site. It is `internal`, so other callers in the module probably use it as well. They still need a look so that every one is updated in the same change.

I am only renaming here. I am not restructuring, because every condition and expression stays as it is: the `<` comparison, the `isEmpty()` check, the "完成。" fallback and the `maxOfOrNull` seeding. A test should confirm that behaviour is unchanged. Calls made of one gateway-answered call plus `get_battery_info` still give one tool card with the model reply appended and typed "text". `get_battery_info` alone gives only the card, typed "tool_result". After the confirmation coroutine is cancelled, `pendingToolConfirm` is null and every other state field is the same.